The view model for the change-password screen has been moved and renamed. The package is now `velvitro.reader_kotlin.ui.changepassword.viewmodels` and the class is `ChangePasswordViewModel`. The old `changePass.viewmodels.ChangePassViewModel` is gone. The activity bindings for that screen still refer to the old type, so they no longer compile. They need to point at the new view model so the screen builds and can receive its view model again.

`ActivityChangePassBinding` is the abstract base binding for the change-password activity. It imports `ChangePassViewModel` from the `changePass` package. It uses that type for the `@Bindable` field `mViewModel`, for the abstract `setViewModel` parameter and for the return type of `getViewModel`. Its concrete subclasses, `ChangePasswordBindingImpl` and `ActivityChangePasswordBinding`, override `setViewModel` with the same old type and cast to it in `setVariable`. With the Kotlin view model renamed, every one of these references breaks. The fix is a straight type swap everywhere. I considered keeping a typealias or a thin subclass under the old name to limit churn. That would leave two names for one concept, which defeats the rename.

The base class and both subclasses have to change together. Otherwise the overrides stop matching the abstract signature. I'll also check the layout XML's `<variable>` type and any remaining callers of `setViewModel` or `getViewModel` for the old name. The class name `ActivityChangePassBinding` and the layout `activity_changed_pass` stay as they are. Both subclasses only store the view model in `setViewModel`, without a dirty bit or rebind, and this change leaves that alone. A test should pin down that the screen inflates and that `setVariable(BR.viewModel, …)` with a `ChangePasswordViewModel` returns true and makes it readable through `getViewModel`.